The hover-description code in the forge screen is noisy. Every branch that shows an item's description in the message box first copies the description into a throwaway local and then uses it once on the next line. This repeats across each line-count case, for both the forge slots and the preview items, and for both the with-note and no-note paths. It makes an already long method harder to read and review. I want those branches tightened so each action reads as a single statement. The message box must keep showing exactly the same text, colours and line order as it does today.

Today, when the player hovers a forge slot or a preview item, the screen updates `messageBox` based on its current `lineCount`. When `lineCount` is 0 or 2 and there is no note, it builds a fresh `ScrollingText` from the item's description in colour 16763970. When it is 1, it overwrites line 0. When a note is present, the note goes in as line 0 in 16777215, and the description is then added or placed in line 1. In every one of these cases the code declares a `final String description`, assigns it from `slots[id].getDescription()` or `previewItems[id].getDescription()`, and uses it exactly once on the following line.

Nothing here is broken. The need is readability. The local never carries meaning beyond the call it stores, and it is repeated in every case block across several switches. That doubles the line count of code that is already highly repetitive. It also makes it harder to spot the real differences between branches, such as which one calls `addLine` and which calls `setLine`, or which one returns and which one breaks.

My plan is to pass the getter call straight into `new ScrollingText(...)`, `setLine(...)` or `addLine(...)` in every case block, for both sources. The code itself suggests a bigger option: fold the repeated switch into one helper that takes a description and an optional note. I am not doing that here. Several branches differ in subtle ways. Some `return` from the enclosing method and others `break` and fall through to later code, and merging them would need a closer look at what follows each switch. Inlining is mechanical and easy to verify case by case, so I am keeping this change to that.

Order of evaluation needs checking. In the note branches, the note is written first (a new `ScrollingText` from `note`, or `setLine(0, note, ...)`), and only then is the description fetched and written. After inlining, the getter still runs in the next statement, after the note line, so the order is unchanged. In the constructor case the getter runs as an argument before construction, the same as when it was read into the local just before. The getter is still called exactly once per branch. A null or empty description reaches `ScrollingText`, `setLine` and `addLine` exactly as before. The no-note `case 2` paths, which replace the box instead of editing it, keep that behaviour.

No other file is involved. The local was block-scoped inside each braced `case`, so removing it cannot shadow or free any other name. The braces can stay as they are. The control flow, including each `return` and `break`, must be left exactly as it is. The colour literals and the `msgX`, `msgY`, `msgWidth`, `msgHeight` arguments stay untouched.

A test should confirm that behaviour is identical. For both a slot and a preview item, and for `lineCount` values 0, 1 and 2, with and without a note, it should check the resulting `messageBox` contents. That means the number of lines, the text of each line, and the colour of each (16777215 for the note, 16763970 for the description). It should also check whether a new `ScrollingText` was created or the existing one was modified. If it is practical to count calls to `getDescription`, asserting one call per hover would pin down that nothing is evaluated twice.